The QR code authorization manager no longer builds after the SDK core reorganization. Its device-info, terminal-response and tuple types now live in other packages, and request failures now arrive as Volley errors rather than the old SDK throwable type. The server error accessors were also renamed. The manager has to be brought into line with the consolidated packages and error types so it compiles again. Its behaviour must not change: success and failure callbacks, the re-auth path and server error passthrough must work as before. The auth submission step should also be callable from inside the same package.

Today the manager imports DeviceInfo from the old device.info package, TerminalResponse from the old response package, and SdkThrowable and FailureMessage as well. The sibling sync and QR code service classes are being moved to the consolidated layout in the same effort: callbacks and functions under sdk.core, models under sdk.core.model, and failures typed as VolleyError, with server errors as BwtApiError. This class has to follow. DeviceInfo now comes from sdk.core.client.info and TerminalResponse from sdk.core.model. handleVolleyError takes a VolleyError instead of an SdkThrowable. The name of that method already suggests Volley, so the new signature simply matches what it receives.

In callbackFailureFromError the BwtApiError accessors become getErrcode and getErrmsg, the same names the sync manager and the QR code service use. The consumer still receives false, the code, the message and the key in that order. handleVolleyError keeps its documented rule: a BwtApiError passes on the server's code and message, and any other throwable is reported as QR_AUTH_THROWABLE_ERROR. For the instanceof branch in that method to work, BwtApiError probably extends VolleyError. The other classes do the same check, which supports that, but I want to confirm it in the net.request package.

The riskiest part is the success drain loop. AuthHelper.verifyAuth no longer seems to hand back a FailureMessage with named fields. It probably returns a Quad now, so I still need to check its signature. I have to map the old fields onto the positions with care. authenticated becomes first, the failure message becomes second, and needAuth becomes third. I keep the casts and the branch structure exactly as they are. When first is true, the head callback is polled and notified. Otherwise, when third is false, the callbacks runnable runs and the method returns, leaving the key pending and the queue intact for the next round. When third is true, the head callback gets onFail with "QR_AUTH_CHECK_RESULT_FAIL_AND_DONE" and the second element as its message. If I swap second and third, the code still compiles but fails at runtime with a ClassCastException, from a Boolean cast to String or the reverse. So I will read the Quad construction inside verifyAuth and not rely only on the ordering I expect.

I could define a small named result class in place of the positional Quad. That would be easier to read. But the other classes are moving to the shared tuple types in sdk.core.util.tuple, and adding a one-off type here would split things again. For now I will keep to Quad and let the casts record the expected types.

submitAuth goes from private to package-private. That lets other code in the package start an auth round directly, and probably lets a test in the same package drive it without reflection. It does not become public API. The executor submission and the logging inside it stay as they are.

Tests should pin down three things. First, a BwtApiError's errcode and errmsg reach the failure consumer unchanged, while a plain VolleyError produces QR_AUTH_THROWABLE_ERROR. Second, in the drain loop, a Quad with first true delivers onSuccess, one with first false and third false leaves the queue untouched, and one with first false and third true delivers onFail with the second element as the message. Third, submitAuth called from the same package really puts work on the executor. Beyond that, other callers of verifyAuth and handleVolleyError across the project still need a look so that all of them agree on the new types.